The add-shipping-address screen has misleading field names. The latitude value is stored in a field spelled "langitude". The field holding the typed location notes is called "receiver_addressFull", even though the full address is something else: the picked place joined with those notes. The back button in the toolbar sits in a variable named after a logo. The same confusing names appear on the edit screen. These names invite mistakes when someone wires up coordinates or address parts, so they should say what they hold. Nothing the app sends or shows should change.

Right now ShippingAddressAdd keeps the picked coordinates in two String fields, langitude and longitude. displaySelectedPlaceFromPlacePicker strips the "lat/lng: (…)" text, splits it on the comma, and puts the first part into langitude and the second into longitude. The existing comment already says the first part is the latitude. saveAddress reads etLocationNotes into receiver_addressFull and builds the "full_address" entry as the map text, the "________" marker and then that value. It then sends langitude under "lat". The logic is correct, but the names are wrong. "langitude" is probably a misspelling of latitude, and "Full" describes the combined string, not the notes alone.

The fix is a pure rename. langitude becomes latitude, receiver_addressFull becomes receiver_addressNotes, and the toolbar's solvatecLogo local becomes rlBack to match its R.id.rl_back view and what it does, which is calling finish(). I am deliberately not changing the request keys "lat", "long" and "full_address", or the format of the joined string. The server contract and the splitting logic on the edit screen depend on them.

ShippingAddressEdit has the same problems, so it needs the same cleanup. Its langitude and receiver_addressFull get the same new names. i_IDA becomes i_addressID, and i_Lang becomes i_Long. The intent extra keys stay as they are, including "i_addressLang" and "i_addressFull", because whatever screen launches the editor still sends those names. Renaming the keys would break that caller unless it changed too, and that is outside this cleanup. i_addressFull on the edit screen really does hold the full stored string, so its name stays. I also need to grep for any leftover use of the old field names after the rename. They are package-private fields, so another class in the package could in principle touch them. That probably doesn't happen, but the compiler will tell me.

There are edge cases to keep as they are, not fix here. latitude and longitude stay null when no place was picked in this session on the add screen, and the existing comment explains that. The split on ',' still assumes the picker text has exactly that shape. The edit screen still chooses between the picker values and the intent values based on editMap. None of this behaviour should move.

To check it, a test should save an address from each screen and confirm the request body is byte-for-byte what it was before. "lat" should carry the first coordinate and "long" the second. "full_address" should equal the map text, "\n________\n" and the typed notes. On the edit screen without re-picking, the intent's latitude and longitude should be resent under the same keys. The back button should still close the screen.